The video rotate screen calls its time-formatting and toast helpers through terse, unclear names: `h0.a(...)` for the position text and `ToastUtils.d(...)` for messages. Other video screens already use the utility library's descriptive calls, such as `TimeUtils.millis2String`, so this screen reads differently from its siblings and is hard to follow. I want it to use the same readable helpers as the rest of the app. User-facing behaviour must not change: the current-position label should show "mm:ss", and the save, not-modified and failure messages should appear as short toasts.

Today the rotate screen updates `tvStartTime` in two places. The periodic runnable updates it while `videoView.isPlaying()`, and the seek bar's stop-tracking handler updates it after `seekTo`. Both pass `getCurrentPosition()` and "mm:ss" to `h0.a`. The save path shows `save_success` when `sVideoPath` is non-null and `not_modify_rotate_hint` otherwise. The mirror failure callback dismisses the dialog and shows `mirror_failure`. All three messages go through `ToastUtils.d`. What each short name does is unclear from the name alone. `VideoBackPlayActivity` already formats the same position with `TimeUtils.millis2String(..., "mm:ss")`, so the readable form is plainly available.

I'll swap the import to `TimeUtils` and use `millis2String` at both label updates. I'll replace every `ToastUtils.d` with `ToastUtils.showShort`, keeping the same string resources. I won't rewrite the formatting by hand with a local `SimpleDateFormat`, because the sibling screens already rely on the library call and consistency matters more here. The int from `getCurrentPosition()` widens to the long the method expects. "mm:ss" keeps its current format. Positions past an hour probably wrap in the minutes field. That is worth a look but is not something this task sets out to change.

The same cleanup is under way elsewhere. The preview, back-play and clips screens move to `showShort`, and some calls switch from `VideoDurationTextUtil.setDuration` to `setDurationText`, which this screen already uses. I still need to check that no other `h0` or `ToastUtils.d` use remains in the project.

A test should pin down three things. After a seek drag ends, `tvStartTime` shows the position as "mm:ss". Saving with a null `sVideoPath` shows the not-modified hint and copies nothing. A mirror failure dismisses the dialog and shows the failure toast.